The player fragment gets the lifecycle coroutine scope for its view from ListUtils, a general list-helper class. Across the codebase, ListUtils has become a catch-all that mixes list operations, index-overflow checks and lifecycle helpers. We want call sites to use the library facility that actually owns each behaviour, so that ListUtils can shrink and eventually go away. In this fragment, the flow collectors started while the view is set up should get their scope from the standard AndroidX lifecycle helper. They must stay tied to the view lifecycle exactly as they are now.

In the view-setup path of AudioPlayerFragment, I start six SharedFlowCollector coroutines through CoroutineLauncher.launch. They use kinds 4 and 5 before the observers are registered, then 0 through 3 after them. Each call passes ListUtils.getLifecycleScope(getViewLifecycleOwner()) as the scope, with the same trailing arguments: null, null, the collector, and 3. The comment next to them says these coroutines are scoped to the view lifecycle, so they are cancelled on view destruction and restarted when the view is recreated. That behaviour must not change.

The problem is where the scope comes from. ListUtils has no clear reason to own a lifecycle helper. Other call sites in the project are moving from ListUtils to the kotlin.collections classes for asList, listOf and throwIndexOverflow. The lifecycle scope belongs with androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope, the standard Java-visible accessor for lifecycleScope. So I import LifecycleOwnerKt and switch all six calls to it.

One alternative is to hoist a single scope local and reuse it. That would change the shape of the code more than needed, and calling the accessor repeatedly is cheap. Another is to keep a thin wrapper in ListUtils, but that defeats the goal of removing it. The owner passed in stays getViewLifecycleOwner(), not the fragment itself. That keeps the cancel-on-view-destroy semantics the comment relies on. The launch arguments and the collector kinds stay identical.

Other files need the same treatment, and each ListUtils usage should map to its library counterpart. Before removing anything from ListUtils, I still need to check that no other callers of its getLifecycleScope remain. A test should confirm that the collectors start when the view is created, are cancelled when the view is destroyed while the fragment survives (for example, on the back stack), and start again when the view is recreated. It should also confirm that each of the six collector kinds still receives emissions.